The monitor main screen hands its wiring to small helper classes in the app.* packages: the price-header observers, the tab-title callback, the back and bell click handlers and the dynamic-link observer. Their names do not say what they do (a "ChartPriceErrorObserver" that drives the index price header, for example). To learn what the screen does, you have to jump into several other files. I want the screen's behaviour readable in the activity itself, with the same visible behaviour: price headers, tab titles, back, the notification bell with its analytics event, and dynamic-link jumps. The same cleanup is under way across the other monitor screens.

Right now the activity's `onCreate` delegates almost everything to external helpers. `liveIndexState` is observed through `ChartPriceErrorObserver` and `liveFuturePrice` through `LaunchScreenObserver`. The `TabLayoutMediator` gets its configuration from `MultiCallbackAdapter`. The back arrow and the bell get `FragmentClickDispatcher` and `NavigationClickDispatcher`. In `onResume`, `dynamicLinkViewModel.liveTargetTypeMonitor` is observed through `ViewUpdateObserver`. Each helper is handed the activity itself, so it can reach into the screen's state from outside. None of the names describe the job, and nothing in the activity says which view each one updates.

The cause is plain indirection, not a logic bug, so the fix is to write the behaviour where it happens. Each price observer sets the title and the realtime value on its header view. `indexTopRealtimePriceView` takes `price.title`, then `price.closePrice` and `price.changePrice`, and `futureTopRealtimePriceView` gets the same from the future price. The tab title comes from `MonitorMainTab.values()[position].title`. That fits the existing comment that pages follow the enum's declaration order, with SIGN at 0 and PRICE at 1. Back calls `finish()`. The bell logs `NST_NoticeSetting_13` with `from` set to `MST_MonitorSetting_12`, then starts `NotificationMainActivity.createIntent(this)`. I still need to check that event name and the destination against what `NavigationClickDispatcher` currently does, so that analytics stay the same. The dynamic-link observer calls `jumpTargetType(targetType)` and then `dynamicLinkViewModel.clearTargetType()`. I'll note in a comment that the clear stops the same target being acted on again.

I could rename the helpers instead, but they take the whole activity as a parameter and exist only for this one screen. A lambda beside the binding reads better and needs no extra class.

One thing the lambdas don't cover is the notification check in `onResume`. It stays on `TurnOnNotificationDetector(this).fold(...)` with `LaunchNoNotificationDialogLambda(this)`, because that logic is shared and fits behind a name. Two adjustments follow from keeping it. `UnitLambda` is now passed as `UnitLambda.instance`, which probably means the shared helpers have changed shape alongside this. I'll confirm that against their current declarations. `noNotificationDialogFragment` also has to become `internal` instead of `private`, most likely because the dialog lambda reads it from outside the class. It stays lazy, so the fragment is still created only when a resume actually needs it.

The imports follow the code. The six `app.*` helper imports go and `NotificationMainActivity` comes in. Other screens are being converted the same way: `AddNewSelnoVanActivity`, `MonitorSignFragment` and `SelnoVanFragment` are moving to inline observers and to the `viewBindingFactory` property. Once every caller is gone, the helper classes in the `app.*` packages should be deleted or at least checked for remaining users. `jumpTargetType`, the page-change callback and the adapter setup before `attach()` stay as they are. The ordering comment about setting the adapter first still holds.

A test should pin down the visible behaviour. Posting a value to `liveIndexState` or `liveFuturePrice` updates the matching header's title and values. The tabs show the `MonitorMainTab` titles in declaration order. Tapping back finishes the activity. Tapping the bell logs the event with the `from` parameter and launches `NotificationMainActivity`. Emitting a monitor target type triggers `jumpTargetType` and then clears the target in the view model. The notification dialog should still appear on resume when notifications are off.